In the content list, if loading the next page fails, either because the server refuses it or because the request errors, that page is skipped for good: the next pull at the bottom asks for the page after it. Also, pulling the footer before the first response has arrived leaves the loading footer spinning forever. A failed page should be retried on the next pull, and an early pull should simply end.

In onFooterRefresh, when pageIndex is below the rowcount from listRespose, I set refreshType to 1 and advance pageIndex before requesting. On success, pageIndex is overwritten with the page index the server echoes back, so it stays in step. On a refused reply, though, the success branch is skipped and nothing touches pageIndex. The error handler likewise only completes the footer. Either way the index has already moved on, so the failed page is never asked for again. When listRespose is still null, the footer pull does nothing at all, and since nothing calls onFooterRefreshComplete, the footer stays stuck.

Advancing the index only after success would mean reworking how the request reads pageIndex, so I'll undo the increment on failure instead. On a refused reply, I decrement only when refreshType is 1, because a header refresh never advanced the index. In the error handler, the footer branch is already the refreshType 1 case, so I decrement there. In the null-response case I just end the footer pull. Tests should check that a footer pull that fails or is refused leads the next pull to request the same page, that a failed header refresh leaves pageIndex alone, and that a pull before any response ends the spinner.